When a project CSV import carries its own rowNo column, a rowNo that repeats an earlier row or is left blank should show up as an issue on that row, next to that row's other problems such as a bad start date. It should not be ignored or break the whole file. Confirming an import should also refuse any request sent without an Idempotency-Key. Users need per-row feedback they can act on, and confirmations must not run twice by accident.

The current import test only sends the plain header (businessNo, name, companyId, ownerId, currency, startDate). It expects one error row, for the impossible date 2026-02-30, and a startDate issue. Nothing covers a file that brings its own rowNo column, so I can't rely on how a duplicate or empty value is handled today. Probably the supplied value is ignored or assumed unique. I want a duplicate or blank rowNo to be validated like any other field and reported with fieldCode "rowNo" against its own row. The whole file should not be rejected, because the point of the import preview is per-row correction. The edge case that matters is a row carrying two faults: the second row repeats rowNo 1 and also has the bad date. That has to count as one error row, not two. The first row keeps rowNo 1 and stays clean, and a third row with an empty rowNo is the second error row. So errorRows should be 2.

Confirm also needs pinning down. A plain post with no Idempotency-Key should get a 400 before any state check is made. The existing keyed command should still get INVALID_STATE_TRANSITION for an INVALID import. The test should assert the INVALID status, the count of 2, both field codes in the issues, and the 400. The import parser and the confirm endpoint's header check still need a look to make this hold.